The audio player screen has two misleading names. The helper called after every playback state change, and when the playlist is reset to "no track", is named as if it starts the time-display blink, but its documentation and body stop the blink and leave the time visible. In the cache-sync background task, a flag called "activeTrack" actually means "the audio service is playing this activity's playlist". Both names invite wrong edits. Please rename them so each name says what the code does, with no change in behavior.

The private helper that handles the current-time blink is documented as "Stops the blink and leaves the time visible". It only acts when both `blinker` and `currentTimeView` are non-null, and then calls `blinker.stop()`. Yet it is named `startTimeBlink`. Every caller wants the time steady: the reset path that shows "0:00" and the no-track title, the branch that sets the play button to playing and zeroes the seek bar, the Stopped case, and the Playing case. A reader scanning the state switch would conclude that playing and stopping both start a blink. Someone "fixing" that could break the display.

In the cache-sync task, `activeTrack` holds the result of `activity.playlist.isSameAs(activity.audioService.getPlaylist())`. It is a playlist-level fact, not a per-track one. The per-track fact is `isCurrentTrack`, and the two are combined in `!activeTrack || !isCurrentTrack` and `activeTrack && isCurrentTrack`. With the current name those conditions read like two overlapping track checks, which hides that the first half asks whether the service is on this playlist at all.

I'll rename the helper to `stopTimeBlink` and the flag to `thisPlaylist`, and update the nearby comment that mentions the flag when explaining the `AudioItem.empty()` fallback. I'm not changing the helper's body to actually start a blink. The documentation and every call site agree the intent is to stop it, so only the name is wrong. I also considered inlining the null-guarded `blinker.stop()` at each call site, but that would scatter the null checks across four places. Keeping one well-named helper is cleaner.

The helper is private, so all its callers are in this class. I still need to catch every occurrence, including the no-track reset path outside the state switch, so the code compiles. I'll also check whether a real start-blink method exists elsewhere in the class. If one does, having both names will make the pairing obvious. The flag is local to the task's method, so renaming it touches only that method and its comment. No logic, condition or ordering changes: the same comparisons run, with the same `CacheItem.CacheStatus` transitions to STOPPED, PLAYING, STREAMING and PAUSED.

Since behavior should be identical, tests should confirm nothing moved. After Playing, Stopped and the no-track reset, the time view should be visible and not blinking. In the sync task, when the service plays a different playlist, a row marked PLAYING or STREAMING should be set to STOPPED. When the service plays this playlist, the current track's record should follow the service's playing, streaming or paused state.